Logged-in users never get their device registered for push notifications. The registration runs only when nobody is logged in, so it has no user to attach to. It also sends an empty device identifier. Signed-in users should have this device registered under their account at startup.

In MainActivity the call to updateController.aliPush() sits behind a negated login check, so it fires only for logged-out users. That means the stored "user_id" it sends is usually empty. The third field of UploadDeviceId comes from SharedPreferencesUtil.getString("device_id",""). I should check whether anything ever writes that key. If nothing does, the value is probably always an empty string, and the server has nothing to key the device on. So there are two faults: the condition in MainActivity is inverted, and aliPush sends a missing device identifier.

I'll flip the condition to Tools.isLogin(). In aliPush I'll take the identifier from new DeviceUuidUtil(mBaseActivity).getUuid() instead of preferences. That gives a value for this device without depending on some other code path having stored it first. App.sDeviceId and the user id stay as they are. The doc comment then needs to say that only a missing user id goes out as an empty string. The result is still ignored.

The test should log in a new account and open MainActivity. It should then compute the same uuid through DeviceUuidUtil and wait until the stub server's account state, looked up by the access token, lists that uuid under its devices. For that I'll add a small StartScreens helper that queries the account.